Several `findViewById` results are cast to `View` even though the lookup already returns a `View`. The casts add noise, and the IDE or lint flags them as redundant. They should be dropped so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In the message list activity's setup, `loadFailedPart`, `friendHintPart` and `msgListPart` are assigned from `findViewById` with an explicit `(View)` cast. The same pattern appears in the appraise fragment for `line`. The lookup's declared return type is already `View`, so these casts do nothing at runtime and only trigger redundant-cast warnings. I remove only the `(View)` casts. Casts to real subtypes such as `(LRecyclerView)` or `(TextView)` stay, because those fields need the narrower type. The project's compile SDK probably predates the generic `findViewById`, and dropping those casts would then break compilation, so I leave them alone.

Behaviour stays the same: the same IDs resolve to the same objects, and the retry listener and the adapter wiring are unchanged. There is nothing new to test. A build with no new warnings and a quick launch of the message screen are enough to confirm that nothing moved. Other files may still carry the same redundant casts and are worth a sweep.